On Android, the bridge returns the platform name when asked for the device id and the device id when asked for the platform name. Also, the text-entry dialog's second button never runs its action; it only cancels. Each getter should return its own value, and that button's action should run with the typed text.

In AndroidDialogs, getDeviceId returns platformName and getPlatformName returns deviceId, so any caller gets the wrong value. Savegame's constructor works around this. It fills m_userId from getDeviceId and m_deviceId from getPlatformName, so the crossed calls and the crossed getters cancel out. If I correct only the getters, the save data flips. So I make each getter return its own field and change Savegame to call getPlatformName for m_userId and getDeviceId for m_deviceId. What gets stored stays the same as before, and existing saves keep their meaning. A test should set ANDROID_ID, check both getters directly, and then check the saved fields.

In the text dialog, the negative listener copies the EditText contents into action1.label and then cancels. Unlike action0, it never posts the action. I'll post action1 through runOnUiThread before calling dialog.cancel(), the same way action0 is posted. A null action1 still means no listener. A test should type text, click the negative button, and then confirm two things. First, action1 receives that text. Second, action0 does not run, which is worth checking in case cancelling the dialog triggers anything else.